The add/edit address screen is still wired to the old address API and the old scheduler class. It needs to use the newer address API package instead. On that API, the building-type lookup and the address submit go by different names than the ones this screen calls today. Submitting an address should also show the loading state that the shared loading observer gives, rather than the plain API observer. Building-type loading, the 30159 resubmit prompt and the success handling must behave as they do now.

Today AddEditAddressViewModel imports AddressApi from the old api package. It loads building types through getBuildingTypeList and submits through addOrEditAddress. The submit result goes to an ApiObserver built with (this, false, true). RxSchedulers comes from a separate schedulers package, while MainSchedulers is already an alias of scheduler.SchedulerProvider. The screen has to move to app.api2.AddressApi. There the building-type call is getBuildingTypeInfo and the submit call is editAddress, so the calls and imports have to follow.

For RxSchedulers I alias scheduler.SchedulerProvider under the old name instead of renaming every use in the class. That keeps the call sites unchanged. Both aliases then point at the same provider. I should confirm that this provider offers whatever the old RxSchedulers uses here supplied. For the submit I swap ApiObserver for LoadingObserver and keep the same constructor arguments and the onSuccess override. I still need to check that LoadingObserver takes those arguments and exposes onSuccess with the same signature. The building-type request keeps ApiObserver2 and its trackLoading show/hide logic in onLastCall. The one risk I can see is naming: editAddress has to handle a brand-new address with no id as well as an edit. I need to check this before relying on it, because this one method now serves both add and edit.

Alongside this, AddressDetailBean gains a transient field holding the building-type response, so it can travel with the address detail without being serialized. A test should check several things. The building-type list still fills in and the loading indicator still clears when trackLoading is set. Both a new address and an edited one go through the submit call successfully. requestParams is still stored on success so the 30159 prompt can resubmit the same params.